Two claim bugs need fixing. Players with the bf.dcc permission skip every ownership check, even on chunks their own faction already holds, so they are not stopped from claiming those again. And when claimed chunks are lost, their public homes stay listed as public.

The claim loop reads chunk_info.faction_id and only runs its ownership checks when the chunk is owned and the player lacks bf.dcc. So a bf.dcc holder bypasses the whole block. That includes the case where the chunk already belongs to their own faction, which the inner Long.compare(chunk_id, faction_id) != 0 test would otherwise route to its else path. The permission is meant to let a player take chunks from other factions, not to skip the own-faction case. So I narrow the bypass: skip the block only when the player has bf.dcc and the chunk belongs to a different faction. That keeps the inner comparison and its existing branches as they are. A test should check two things: a bf.dcc holder can still take another faction's chunk, and claiming an own-faction chunk now goes through the normal own-faction path, probably a rejection.

The second problem is in the home cleanup. When a removed chunk contains faction homes, the loop logs each home, queues its uuid and cc refund, and drops it from faction.homes. It never touches Main.bf.public_homes, so a public home stays listed after it is gone. Before each removal, if home.isPublic is set, I look the home up by home.data.getID() with MSmith.getIndex and remove it when the index is not -1. A test should unclaim a chunk holding a public home and assert that public_homes no longer contains it.